The loop that pushes state from a background source into the main screen every 300 ms still reads the plan loader's session and level. The screen should now reflect the app updater's pending update and download progress instead, so that update state is what the activity's active session and pager show.

Today LevelPushLoop.run loops forever. On each pass it assigns PlanLoader.session to activity.activeSession.value, passes PlanLoader.level to activity.pagerState.k, then waits 300 ms. The need is to feed the main screen from AppUpdater instead. I can keep the loop, the 300 ms delay and both targets exactly as they are, and only swap the sources to AppUpdater.pendingUpdate and AppUpdater.downloadProgress. The header comment has to say the same thing, or it will point readers at the wrong source.

Keeping the same slots means the value types have to fit. pendingUpdate must be assignable to activeSession's value, and downloadProgress must be something pagerState.k accepts. I still need to confirm both in AppUpdater and in MainActivity's members, and I don't yet know what k does with the number it gets. The loop has no exit, so cancellation still depends on whoever launches run. A test should check that after one tick the active session holds the pending update and that k received the current download progress.